The binders use an unreadable one-letter helper, `e` from package `bn`, to turn dp values into pixels. In `TalkersPagerBinder` you have to work out what `holder.context.e(21f)` means from the numbers in the comment beside it. The image-loading chain in the course index binder uses similarly cryptic names. We want the dp-to-pixel helper and these call sites to read plainly, so anyone reading the layout math for card width, pager padding and indicator margin can tell what each value is. Layout results must not change.

Right now `TalkersPagerBinder` imports `bn.e` and calls it as an extension on the holder's context in several places. It is used to size the hot-talker cards: the parent's measured width minus `e(21f)`, divided by three, minus `e(11f)`. It also sets the pager's start and end padding from `Spacings.SPACING_10_5` and the indicator container's bottom margin from `e(15f)`. The existing comment's example (1080 wide, 63 and 33 giving 306) shows that `e` returns an integer pixel count for a dp input, so the name says nothing about what it does.

I'm switching these call sites to a `dpToPxInt` extension imported from a `density` package. I'm not wrapping `e` locally in each file, because the same helper is used in other binders, such as `CourseIndexItemBinder`. One shared, clearly named function keeps every caller consistent. The "Int" suffix matters because the width arithmetic and the padding and margin assignments all need integer pixels. The helper has to keep accepting both float literals and the `Spacings` constant, whatever type that constant has. The comment above the width calculation should name `dpToPxInt` so it matches the code. I won't alter its numeric example.

Other files that import `bn.e` need the same update, along with the cryptic Glide-style chain in the course binder. I'll search for leftover imports. For a test, I'd pin the card-width formula at a known density, for example parent width 1080 with 63 and 33 giving 306. I'd also check that the padding and margin values are the same before and after.